The chat messages database implementation is built on a base class and helper types whose short names (a0_2, c0_2, g_2, p_2, f_2, lg0.d_2) say nothing about what they do. It cannot sit on Room's RoomDatabase the way the pcm database now does. I want the chat database moved onto the standard Room and SupportSQLite API. It should keep the same four tables, schema version and identity hashes, and it should also support emptying all four tables while keeping the schema. That makes it readable, consistent with the pcm database, and usable through Room's normal database contract.

Right now ChatMessagesDatabase extends a0_2, and its implementation overrides five methods with single-letter names. e() returns a p_2 built from the database, two empty maps and the four table names: "chat_messages", "chat_del_messages", "chat_info" and "chat_pin_data". f(g_2) wraps a DatabaseOpenDelegate(this, 12, 5) and two hash strings in a c0_2. It then builds a helper config through lg0.d_2.i(config.a) by setting fields b and c, and hands that config to config.c.f. The other three methods are h(LinkedHashMap), which returns an empty list, k(), which maps each DAO class to an empty list, and j(), which returns an empty set. The names are unclear, but the shapes line up closely with Room's invalidation tracker, open helper, auto-migrations, type converters and auto-migration specs. The pcm database has just been moved from its own wrapper types onto RoomDatabase, so I'm doing the same here.

The plan is to make ChatMessagesDatabase extend RoomDatabase and rename each override to its Room counterpart, with Room's types. That gives createInvalidationTracker returning InvalidationTracker, and createOpenHelper taking DatabaseConfiguration and returning SupportSQLiteOpenHelper. It also gives getAutoMigrations over a Map of AutoMigrationSpec classes to specs returning List<Migration>, getRequiredTypeConverters returning Map<Class<*>, List<Class<*>>>, and getRequiredAutoMigrationSpecs returning a Set of AutoMigrationSpec classes. The open helper config should come from SupportSQLiteOpenHelper.Configuration.builder(config.context), with name and callback set and then built. The helper itself should come from config.sqliteOpenHelperFactory. I could keep thin adapters over the old types, but that would keep the unclear layer the pcm change has just dropped. Matching the pcm implementation closely is the better choice.

RoomDatabase probably requires clearAllTables, so I'll add it with performClear over the same four table names. I'm passing false for the foreign-key flag, as the pcm version does. That choice rests on the chat tables probably having no foreign keys, which the entity definitions still need a look to confirm. DatabaseConfiguration's sqliteOpenHelperFactory is nullable, so I'll assert it non-null the same way the pcm code does. The version 12, the 5 passed to DatabaseOpenDelegate and both hash strings must stay exactly as they are. If they drift, Room would likely reject or migrate the existing on-disk database. The double-checked-locking DAO getters stay untouched.

Beyond the two database classes, DatabaseOpenDelegate needs checking. It now goes into RoomOpenHelper, so it probably has to be a RoomOpenHelper.Delegate; whichever file defines it may need to change too. Any code that calls the old single-letter methods, or casts to a0_2, should be searched for and updated. The same goes for the DAOs, which may still take or use the old base type in their constructors and queries. The type-converter map now holds lists of classes rather than untyped lists, so anything reading it should still compile.

A test should build the database through Room, perhaps in memory. It should confirm that the open helper is created and that the database opens at version 12 without identity-hash complaints. It should also check that the invalidation tracker reacts to writes in each of the four tables. It should insert rows through each DAO, call clearAllTables, and assert that every table is empty afterwards. Finally, it should assert that getRequiredTypeConverters has an entry for each DAO with an empty list, and that the auto-migration list and spec set are empty.